In SoundboardDetailTest, the two failure tests for sharing (a download that fails because there is no network, and a write that fails because the target path is blocked) each repeat the same closing steps. Each one taps share on the first row, waits for the progress dialog to close, and asserts that no activity was started. This duplication makes the tests harder to read and maintain. I want that shared check written once, so each test shows only how it sets up its failure.

Right now, failedDownloadClosesTheDialogAndSharesNothing opens "Arnold Classics" and clears the active network through the shadowed ConnectivityManager. failedWriteClosesTheDialogAndSharesNothing opens the same playlist and creates a directory where "b1_Hello.mp3" would be written in the external files dir. After that, both run the same four steps. They click ivShare on playlistRow(0), take ShadowDialog.getLatestDialog(), wait with AppHost.waitFor until it is no longer showing, and assert that shadowOf(detail).getNextStartedActivity() is null. Only the setup differs between them, so I'll move those four steps into a private helper in the test class, with a short doc comment. Each test will set up its failure and then call the helper.

I'm keeping the openFromHome call in each test, not moving it into the helper. The network-off test changes connectivity after opening. The write test also prepares the file after opening. So keeping the helper to "share and check" keeps the order the same as it is now. The helper must capture the dialog right after the click, before the wait, as today. Otherwise getLatestDialog could point somewhere else. It will declare throws Exception, because AppHost.waitFor sits inside a method that already throws. Neither test's behaviour or assertions change. They should still pass as before, and no production code has to change.